The test comments in QAManagerTest open with scenario tags such as "S1:", "S2 + S3:" or "S6:", and one assertion carries a trailing "// S5". The tags point to a numbering scheme that the file itself never defines, so a reader cannot tell what they mean, and they will drift out of step if the scenarios are ever renumbered or regrouped. The comments should describe each test in plain words alone, without the unexplained scenario labels. Test behaviour must not change.

Every test in QAManagerTest has a short Javadoc that begins with a scenario tag, for example "S1: a manager opened from a properties file, then closed" on opensFromFileAndCloses and "S2 + S3 + S5: a text message to another store..." on sendsTextToAnotherStore. The multi-line comment on the listener-server test starts with "S6:". Inside sendsTextToAnotherStore, the assertion that the status is StatusCodes.PENDING ends with a trailing "// S5". The prose after each tag already explains what the test checks. The tags add nothing a reader can use, because nothing in the file says what S1 through S6 stand for.

The reason to act is that these labels refer to an outside list of scenarios. Without that list they are noise, and if the scenarios change they turn wrong without anyone noticing. I could add a legend at the top of the class that defines S1 to S6. That would make the file depend on a scheme whose meaning I would have to restate and keep current, and the descriptions already stand on their own. Removing the tags is simpler and cannot go stale.

For each Javadoc I remove the tag and capitalise the first word of what follows: "A manager opened...", "The property checks...", "Order by priority...", "Messages through a listener...", and so on. The wording otherwise stays the same. In the multi-line comment only the leading "S6: " on the first line goes. The continuation line, "clients of the store's messages; the errors when it cannot be asked.", is already correct. The trailing "// S5" after the PENDING assertion goes too. The assertion itself stays exactly as it is, like the checks on TRANSMISSION_STATUS and STATUS_TIME next to it.

One comment needs a second look. In splitsByMaxDownloadSize the sentence starts with "a recipient's ias_MaxDownloadSize", and it becomes "A recipient's ias_MaxDownloadSize" so the identifier keeps its spelling. I should also search the rest of the file for other "S" tags. The comments I know of are on opensFromFileAndCloses, rejectsBadProperties, sendsTextToAnotherStore, sendsCompressedBinaryToOwnQueue, receivesByPriorityAndRedelivers, storesTimeToLive, splitsByMaxDownloadSize, deliversToListener and the server-notification test. If any remain elsewhere, they should be removed in the same way so the file is consistent. Whether other files use the same tags probably deserves a check as well, but no other code file changes here.

This touches only comments, so no new test is needed, and the existing tests should compile and behave exactly as before. The one thing to verify is that every edit stays inside a comment. No method name, annotation or assertion argument should change, which matters most on the PENDING line, where the code and the removed comment share a line.